Calling stopShare() on the Facebook share API does not stop a photo share that is still preparing its bundle. The background preparation keeps running and the upload can still start afterward. Stopping a share should cancel photo preparation as well, so nothing is uploaded once the user stops.

Right now startShare, for JPEG/INSP/PNG paths, fires a GetPanoPhotoBundleAsynTask and discards the reference. The startShare comment says photos are read fully into memory in that task and the upload starts from onPostExecute. stopShare only cancels mTask, the GraphRequestAsyncTask, which doesn't exist until the upload begins. A stop that arrives during the photo read therefore does nothing, and the upload still starts later. Videos build their bundle synchronously, so the gap is only for photos.

I'll keep the bundle task in a field, mBundleTask, and cancel it with cancel(true) in stopShare before the existing mTask cancel. Cancelling an AsyncTask skips onPostExecute, so the upload shouldn't start, assuming the upload is only triggered there, which I should confirm. Whether the listener gets any callback on cancel depends on onCancelled handling, which probably still needs a look. Like mTask, only the latest bundle task is tracked. A test should call stopShare mid-preparation and check that no upload begins.